Several instrumented tests check that a screen refuses bad input by looking for its error message right after tapping the button. Examples are a missing hourly price, no location for an electric spot, a missing monthly amount, or no vehicle type for a street spot. These checks are unreliable. The error messages are probably short-lived, so by the time the test looks, or while it keeps settling the UI until the text appears, the message may already be gone. The assertion then fails for reasons unrelated to the app. These checks should reliably see the error whenever the screen shows it.

Right now each of these checks taps a save or add button and asserts on the error text. It does this either through a one-shot `owner.seesText(...)` or through `settleUntil { ... in sheet.texts() }`, which keeps pumping the UI until the predicate holds. If the error is shown in something that animates in and times out, which I suspect for these validation messages, that pumping also pushes it toward dismissal. The single check can likewise land after it has vanished. So the assertion sometimes misses a message the app really displayed. The same pattern appears across the booking, wallet, search, account settings, help and bookings tests, not just this owner-spots file.

I don't want to loosen the expectations or add sleeps and retries. Sleeps make the race worse for a message that expires. Retries don't help once the text is gone. Rewriting every screen's error display would touch production code only to suit tests. Instead I'll use a shared helper, `framesPaused { ... }`, in the common test package. It holds frame and animation progress still while the block runs, so whatever the button put on screen stays there while we look, and normal progress resumes afterwards. It has to return the block's result so it can wrap `seesText` and `settleUntil` directly inside `assertTrue`. In the street-spot case that keeps the "no vehicle type picked" message working. I need to check that `settleUntil` still gets the work it needs done while frames are held. The sheets must still lay out and report their texts, or these checks would hang until they time out.

Only the error checks get wrapped. The follow-up steps stay as they are, for example typing "1800" and waiting for `nav_my_spots`, or dismissing the electric sheet and calling `settle()`, because they need time to move forward normally. The other test files need the `framesPaused` import where they aren't already in that package. What the tests pin down stays the same: the named error string appears after the invalid submit, and the valid retry proceeds.